The Cartesian FRI overlay mapper rewires several SPR assignments, but the local variables holding them have names like `assignmentToKillE`, `assignmentToKillA`, `inAssignmentA1` and `inAssignmentA`. These names do not say which module port each assignment feeds. That makes the rewiring of the velocity limiter, stop evaluator, axis validator and step filter hard to follow and easy to get wrong when edited. Please give these variables names that say what each assignment connects. The mapping behaviour must stay exactly as it is. This matches the naming cleanup under way across the other FRI classes.

In the Cartesian mapping step, the mapper inserts the IK module into the motion SPR. It looks up the assignment that currently feeds `cartVelLimiterModule.getAxisQCmd()` and removes it. It then adds a loose assignment from that assignment's in port to `ik.getAxisQOutPort()`. It does the same for `stopEvaluatorModule.getAxisQCmdIn()`, but with a regular `addAssignment`. Further down there are two step-filter blocks. The first removes the assignment on `validator.getNewValuesInPort()` and reconnects it to `stepFilter.getFilteredValuesOutport()`. It then moves whatever fed the step filter's target in port onto the validator assignment's old out port. The second block removes the validator assignment and feeds the step filter's start values from the observer. It feeds the target from the validator's former source and the validator from the filter output.

The logic itself is fine. The problem is only the names. "Kill E" and "Kill A" describe the removal, not the thing being rewired, and the letters mean nothing. `inAssignmentA1` and `inAssignmentA` are even worse. In the first step-filter block, the target assignment is reconnected to `inAssignmentA1.getOutPort()`. You have to reread the earlier lines to realise this is the validator's old source being routed through the filter. A reader can easily swap in and out ports there.

I will name each variable after the port it was found on. That gives `limiterAssignment`, `stopEvaluatorAssignment`, `validatorAssignment` and `targetAssignment`. I could instead name them after their role in the new wiring, such as "source of the IK" or "filter output". However, the code always finds these objects by the in port of a specific module, so naming them by that module stays true both before and after the removal. I am keeping the separate variables rather than folding the lookups inline. Each one is used again after the removal, and in the step-filter blocks the out port of one is needed for another assignment.

This must be a pure rename. The loose versus regular assignment choice for the limiter and stop evaluator stays as it is, and so does the order of removals and additions. The order matters: `validatorAssignment.getOutPort()` is read after the assignment has been removed from the SPR, and that works today because the object is kept locally. The two step-filter blocks end in different scopes, probably separate methods, so reusing `validatorAssignment` in both cannot clash. Inside the first block, `targetAssignment` and `validatorAssignment` are distinct, and I will keep them distinct. It is also worth checking that no other local or field in this class already uses these names.

Nothing outside this file depends on local variable names. The sibling cleanups go in alongside this one for consistency: the transformation provider parameters become `identifier`/`dynamicFrame`, `recMultipl` becomes `receiveMultiplier`, `_monitoringMapper` becomes `_monitoringExecutor`, and `MODULE_INSTANZ_NAME` becomes `MODULE_INSTANCE_NAME`. The constant rename keeps its string value, so instance names do not change. In `checkSessionAndConfiguration`, the parameter that was called `friJointOverlay` is an `AbstractFRIMotionOverlay`. It becomes `friMotionOverlay`, since the Cartesian path passes through there too.

Since behaviour must not move, the useful test pins down the resulting wiring rather than the names. After a Cartesian mapping, the limiter's and stop evaluator's axis command inputs should come from the IK's axis output. With the step filter active, the validator's new-values input should be fed by the step filter's filtered output. The step filter's target should receive what previously fed the validator. In the second variant, its start values should come from the observer's commanded joint out port. If such wiring checks already exist, they should pass unchanged; otherwise I would add one for each step-filter block.